The composable singleton holders declare their shared lambda fields and getters with the opaque callbacks.e_2 and callbacks.f_2 types, so callers cannot tell what these bodies are or how to invoke them. Type them as the standard Kotlin function interfaces of the matching arity instead.

In this class, lambda_1 and lambda_2 are public static fields typed as callbacks.e_2, and getLambda_1$app_release and getLambda_2$app_release return that same type. Both are assigned once in the static block and shared. The name e_2 says nothing about the shape of the body. The other holders show what these interfaces mean: in HistoryScreen's note, an e_2 body takes composer and changed, and an f_2 body also takes a button scope first. That maps exactly onto Function2 and Function3 from kotlin.jvm.functions. So I retype the fields and getters to Function2 and drop the callbacks import.

The values assigned in the static block stay as they are. That only works if V.a_2 implements Function2, and Function3 where it is used for three-argument bodies. I still need to check that, along with any callers that cast to or expect e_2 or f_2. The same swap has to happen in every ComposableSingletons holder, using Function3 wherever f_2 appeared. A test should check that each getter returns the same object stored in its field, and that invoking it with a composer and a changed flag works through the Function2 interface.